In the HUD editor, if I open the Block tab with a block selected and then click empty space to deselect it, the tab's setting rows still react to clicks. A stray click can then change the last block's settings, such as its anchor. With no block selected, clicks on the Block tab should do nothing.

In HudEditorScreen's mouse handling, a click inside contentRect on the Block tab is passed to each SettingRow in turn until one takes it, whenever the panel is not collapsed. That check never looks at the selection. When I deselect by clicking empty canvas, `rows` probably still holds the previous block's rows. Those rows are live, so a click where the ">" arrow was still steps that block's anchor. The smallest fix is to add `selected >= 0` to that condition. I prefer this to clearing `rows` on deselect, because other code may rebuild or read the rows, and that would need a look first.

The test selects the FPS block with a click at 8,8 and records the ">" text position. It then deselects by clicking 100,300 and lets a frame run. Last it clicks where the arrow was and asserts that fps() stays at HudAnchor.TOP_LEFT. The class doc should also gain this case.